Koin's `Scope` is imported under the alias `KoinParameters` in this factory and in its sibling definitions. The name reads as if it meant the call parameters, which is what `ParametersHolder` is. That confuses anyone reading or changing the definitions, so the real type name should be used.

This factory implements `Function2<KoinParameters, ParametersHolder, KitchenOverviewOrderViewModel>`. `KoinParameters` is only an alias of `org.koin.core.scope.Scope`. The `invoke` signature then has `scope: KoinParameters` next to `params: ParametersHolder`. A reader can easily think the first argument is the parameters, when it is the scope that dependencies are resolved from. Per the comment, the call arguments are read by index, with index 0 holding the integration and index 1 the order id. So mixing up the two arguments matters.

I'll drop the alias and import `Scope` directly, then use it in the supertype and in the `invoke` parameter. Nothing changes in behaviour, because it is the same type. The same alias appears in the other provider and factory objects, and they need the same treatment so the module stays consistent. One of them also uses odd short aliases, the ones for `EncryptedSharedPreferences` and `Gson`, which should become the plain names too. A compile check is the meaningful test. Resolving this factory with both parameters should still yield the view model.